The withdraw screen works, but its logic uses bare magic numbers: a raw -1 to mean "no network radio button chosen" and unexplained literal numbers in the withdraw request's retry setup. Readers cannot tell what these values mean or whether they were intended. The code should state its intent plainly while the screen behaves exactly as it does now.

In the withdraw button's click handler, the checked id from the network radio group is compared against -1 three times: to read the chosen network's label, to show the "All Filed Required" toast, and to decide between the "Select a network" toast and calling withdrawRequest. That -1 is the "nothing checked" sentinel the radio group returns, so I compare against the framework's View.NO_ID, which has that same value. The conditions stay the same, so no branch should change. I keep the existing flow and messages as they are, because this is a readability cleanup and not a change to validation.

The retry policy on the withdraw request is built as DefaultRetryPolicy(10000, 1, 1.0f). I keep the 10000 ms timeout and use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. I believe these equal 1 and 1.0f, but I should check the Volley version in use before relying on that. If they match, the request retries exactly as before. A test or manual check should confirm two things. With no radio button selected, the network toast still appears and no request is sent. With a network selected and an amount entered, the request still goes out.